The hot-posts adapter on the forum home screen does not build, and the parts of it that should work are wrong. Its view holder fields carry binding annotations that name no view id. The GIF preview helper calls builder methods whose names are unclear and do not read as Fresco's API. Post thumbnails are read from an image field that is probably not the one the feed fills. I want the adapter to compile and bind every view in the no-image, one-image and multi-image rows. Thumbnails and GIF previews should show the post's attachment pictures, and GIFs should stay paused until played.

Right now `HomeForumHotAdapter` has three view holders: `PlateNoImageViewHolder`, `PlateOneImageViewHolder` and `PlateMoreImageViewHolder`. Each field in them is marked with a bare `@BindView`, with no id. ButterKnife needs the resource id in that annotation. Without it the processor cannot produce a binding, so the holders never get their views. The binding class for `PlateOneImageViewHolder` looks each field up by a specific id. For example, it finds `tv_author` at `R.id.tv_source`, `tv_comments_num` at `R.id.tv_view_num` and `rlImage` at `R.id.rl_image`. The annotations have to name those same ids, so I am copying the mapping exactly and not guessing from the field names. The other two holders follow the same pattern, with `tv_post_time` on `R.id.tv_time` and the multi-image fields on `image_first`…`image_third`, `icon_gif_*`, `rl_first`…`rl_third` and `ll_image`. I still need to check these against their item layouts.

The GIF helper builds its controller with `.setUri(uri).a(false).i()`. It is unclear what `a` and `i` are meant to be. The intent is clear from the surrounding code, though: load the URI, do not autoplay, and produce a controller. So I will spell it as `setAutoPlayAnimations(false).build()`. `ForumHomePlateAdapter`, `PaiDetailsAdapter` and `HomeDynamicAdapter` get the same cleanup, moving to `setUri`, `setImageRequest`, `setOldController`, `build` and `notifyItemChanged`. That keeps all the adapters consistent. I could instead send image loading through the resizing helper in `FrescoImageLoader`. But for GIF previews the point is to hold playback, not to resize. Keeping the direct builder call here changes the least.

For the image URLs, the adapter reads `entity.getImgs().get(n).getUrl()`. `HomeDynamicAdapter` reads attachment pictures through `getAttachurl()`. The images on these hot posts are probably the same attachment type, and the feed probably fills the attach URL rather than a generic `url`. That would explain blank thumbnails, so I will switch all the reads to `getAttachurl()`. That covers the content image, case 1, case 2 and the default case of the size switch. I still need to look at the image entity and confirm both getters exist and which one the response actually fills.

The edge cases are kept as they are. Each URL still goes through `StringUtils.isEmpty` and falls back to "". The comment says this exists so the `.gif` checks and `Uri.parse` never receive null. A null or missing `attachurl` therefore degrades the same way an empty `url` did. The image-count switch is unchanged. With one image, only the first slot is filled and the third is set to `INVISIBLE`. With two images, the first two are filled. The default branch reads indices 0 to 2. That branch is only correct because sizes of 0 are excluded earlier, and the existing guards already handle that.

Other places probably share these problems. Other adapters may still have bare `@BindView` annotations or read `getUrl()` on attachment images, and other code may use the unclear builder names. The build will catch the annotation and method-name cases. The `getUrl`/`getAttachurl` choice needs a manual search, because both probably compile.

For testing, I want a check that each holder inflates its layout and binds without ButterKnife throwing a required-view error. The check should also confirm that `tv_author` shows the `tv_source` view, and so on. A test on the URL choice should feed an entity whose images have only `attachurl` set and confirm the drawees get that URI. It should also cover one, two and three-or-more images. A GIF URL should produce a controller that does not start playing by itself.